The base activity's helper for colouring the status bar is called setStatusBarName, which suggests it sets a name when it really sets a colour. Subclasses such as the Boomoji VR film screen call it, and the misleading name makes the code harder to read. The helper should get a name that says it sets the colour, and its behaviour should not change.

In BaseActivityLogin, setStatusBarName adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls window.setStatusBarColor with the given colour. showStatusBar clears FLAG_FULLSCREEN and then hands off to it. BoomojiVirfilmActivity calls the helper with a fully transparent Color.argb(0, 0, 0, 0) in three places: in onCreate, and in both branches that call startRecordVrFilm and show the hud. The helper does colour the bar, so the wrong name is the whole problem. I will rename it to setStatusBarColor, which matches the Window call it wraps.

I prefer a plain rename to keeping the old name as a deprecated alias. An alias would leave two names for one action, and the callers are all inside the project. Every caller has to move in the same step, and that includes showStatusBar and probably other subclasses of BaseActivityLogin. I still need a project-wide search for them, because any caller I miss will stop compiling. I also want to confirm that no Activity superclass already declares a method with this signature, so the rename does not override or hide something by accident. Behaviour should stay exactly the same. A check should show that the project builds and that the status bar is still transparent after onCreate and after recording starts.